Several list adapters look up their row views through `R.ViewIds` (or a bare `ViewIds`) rather than the standard `R.id` resource class. This includes the adapter for department cost group members. The lookups should use the usual generated resource IDs, so the adapters stay consistent and resolve against the IDs declared in the layouts.

In `DeptCostGroupMbrsAdapter.getView`, when `convertView` is null it inflates `item_goods_statistic` and fills the holder from `R.ViewIds.name`, `R.ViewIds.qty` and `R.ViewIds.head`. The other adapters use the same nonstandard lookup: some through `R.ViewIds`, some through an imported `ViewIds` or `R.ViewIds`. It is unclear where that class comes from. The layout IDs are normally generated under `R.id`, so I'm pointing every lookup there. Adding an alias or keeping the odd class would leave two sources of truth.

In this file the change is three references with the same names: name, qty and head. The imports at the top of this file still need a look for a now-unused `ViewIds` import. The other adapters need the same replacement and import cleanup. A good check is that each adapter builds and that its inflated row finds non-null views for every holder field. That confirms the IDs exist in the layouts they inflate.